The play screen's presenter methods are named for things they don't do. The call that fetches the play key is called a tag load. The one that builds the A–Z/0–9 search keys is called a channel load. The one that fetches a day's EPG is called a play-URL load. The device unbind is called a channel-page load. The same goes for the 90-second net check and the startup requests. Reading the activity gives a false picture of what each trigger asks for. The presenter, its contract and the activity's call sites and comments should all use names that say what each request does.

Today PlayActivity drives everything through presenter2, and almost none of the method names match their bodies. initData calls loadTags, loadSources and loadChannels. The presenter's loadChannels builds 36 fixed entries: the letters A to Z, then 1 to 9, then 0. That is a search keypad, not channels. The activity's own handler names the delayed message MSG_GET_SUBTITLE_DATA, yet the PlayKeyEvent "get" path uses it to refetch the play key. onSwitvhArea calls loadColumn, which the presenter implements as the live list for a columnCode. onSwitchEpg calls loadPlayUrl, which posts to the EPG system and delivers through showPlayUrl. The unbind event calls loadChannelPage, and the interface comment for it describes column, tag type and page. The 90-second loop calls loadFavorites. requestInit's onSubscribe fires five generic loads: devices, history, settings, recommend and notice.

The cause is plain naming drift. The names in PlayContact.IPlayPresenter describe an older idea of each request, and the call sites and comments followed those names. I want each name to state its request. That means loadPlayKey, loadMenuItems and loadSearchKeys at startup, loadCachedChannels per category id in onColumnSuccess, and loadLiveList, loadEpgList, searchChannels, unbindDevice and checkNetState at their triggers. In requestInit it means loadFccsAddress, loadTagTypes, loadApkInfo, loadIpAddress and loadSubdevices. The handler constant becomes MSG_GET_PLAY_KEY and keeps the value 12.

I could leave the old methods in place as thin aliases. That would keep two vocabularies alive and leave the misleading names callable. I'd rather rename straight through, in the interface, in PlayPresenterIml and in the activity at once, so that nothing compiles against the old names. It's a pure rename: each call site keeps its arguments, its order and its position. onColumnSuccess still loops over getCategoryListBean(). Both the onCmsError path and the area-switch path still check presenter2 for null. The interface's loadEpgList signature now names its parameters type, channelId, date, clientTime and autoPlay. The implementation's parameters become type, code, date, clientTime and autoPlay. The showPlayUrl doc comment that points back at the old method needs its reference updated too.

Some things I will leave alone but note. At the onSwitchEpg call site, the activity's local names clientTimeStamp, content and currentPlayIndex don't line up obviously with the new parameter names. That deserves its own look, and I won't reorder anything here. I also need to check for any other IPlayPresenter implementation or test double, since all of them must follow the rename.

The comments in the activity have to match as well. The onColumnSuccess comment should talk about cached channels per category id, not tag-type requests. The MSG_CHECK_NET_FOREVER comment should say the net state is checked, not favorites. The PlayKeyEvent comment should say a key reload, not a tag reload. The timing stays exactly as written. The loop reschedules itself at 90000 ms before doing any work and calls the presenter only when getNetworkState returns non-zero. The play key refetch removes any pending message and re-posts it 5000 ms out, so a burst of "get" events yields one request.

A test should pin down that behaviour is unchanged under the new names. initData should call the three startup loads in order. onColumnSuccess should call loadCachedChannels once per category id. A burst of PlayKeyEvent "get" events with network up should produce exactly one loadPlayKey after the delay. MSG_CHECK_NET_FOREVER should reschedule every time and call checkNetState only when the state is non-zero. A DevicesBindEvent should pass mac, code and index to unbindDevice unchanged.